The flight city table that is built when the local database is created still carries an airports column. Its values are read from the flight city asset and the column is declared NOT NULL, and nothing should require that data any more. The flight city table should hold only code, name, English name, spelling, first letter and the hot flag, and be filled from the asset on that basis. The asset-loading code in the database helper should also stop repeating the same file-reading logic for each table, so that the next change to a table is a small one.

Today onCreate makes the address tables, flight_city, hotel_city, train_station and the history tables, then fills them from assets. flight_city has seven columns ending in airports, and fillTable is called with a matching seven-name column array. fillTable opens the asset as UTF-8, skips empty lines and lines starting with "#", splits each line on commas with a limit of -1 so trailing empty fields are kept, and copies fields[i] into columns[i] for each column. fillAddressTables has its own copy of that same open, read, skip and split loop. Unlike fillTable, it declares IOException, so onCreate wraps it in a try/catch that rethrows as IllegalStateException naming ADDRESS_ASSET.

The airports value is what I want gone. Because fillTable indexes fields by column position, the column list and the asset row layout have to agree. I drop airports from the CREATE TABLE statement and from the column array together. If the asset still has a seventh field, it is ignored, since the loop only runs up to columns.length. If the asset is later trimmed to six fields, nothing breaks. The reverse would fail: asking for seven columns from six-field rows would index past the end of the array. So removing the column first is the safe order.

While I'm here I want a single place that reads a CSV asset. I considered leaving fillAddressTables alone and only editing the column list. But the two copies of the reader loop already differ in how they handle IOException, which is exactly the drift duplication causes. Merging the two fill methods into one is the other option, but it doesn't fit. The address asset is shaped differently: its first field picks the target table (province, city or canton), and its fourth field maps to province_code or city_code depending on that table. So I keep both fill methods and give them one shared reader. That reader returns the split rows as a list. It keeps the same skip rule for empty and "#" lines and the same split with -1. It closes the reader in a finally block and turns IOException into IllegalStateException with the asset name. With that in place, fillAddressTables no longer throws a checked exception and the try/catch in onCreate can go. The message it would give for the address asset stays the same, "Cannot read " plus the asset name.

Reading the whole asset into a list before inserting holds every row in memory at once, where now each line is handled as it is read. These are small lookup files, so that's probably fine, and it keeps the reader separate from the insert logic. Row validation stays the same: a short row still fails when its fields are indexed.

Existing installs matter. onUpgrade ends by calling onCreate, so a schema version bump should rebuild flight_city without the column. I still need to check that the version constant is raised, and that onUpgrade drops flight_city before recreating it. I also need to look at any code that reads the airports column from flight_city, such as query projections or cursor column lookups. Any code that builds flight city items from it would throw once the column is gone.

A test should create the database from the real assets and check three things. First, that flight_city has exactly the six columns, with row counts matching the non-comment lines of its asset. Second, that province, city and canton rows land in the right tables with the right parent codes. Third, that a comment line or blank line in an asset is skipped. A missing asset should raise IllegalStateException naming that asset.